Several presentation files still import classes they no longer use, such as BaseActivity and the MaterialDialog class from the materialdialogs library, now that dialogs go through SafeMaterialDialog. This leaves compiler and lint warnings and misleads readers about dependencies. The stale imports should go, with behaviour unchanged.

This fragment imports BaseActivity and com.afollestad.materialdialogs.MaterialDialog, but the body probably no longer refers to either. It extends ScreenFragment, uses userIsUnauthorized, and builds its dialogs through SafeMaterialDialog from the util extensions. The imports look left over from before dialog creation moved behind that wrapper. The same leftovers probably exist in the toolbar/activity extension file, which imports MaterialDialog next to SafeMaterialDialog, and in the feed fragment, which imports BaseActivity. I'll clean all three together so the warnings go away at once.

Before deleting anything, I need to search each file for bare uses of BaseActivity and MaterialDialog. That covers casts like "activity as BaseActivity" and builder calls that use the class directly. I'll run a plain text search rather than trust the IDE's unused-import hint, because a Kotlin extension receiver or a type in a lambda signature can be easy to miss. Nothing at runtime changes. The check is simply that the project still compiles and lint no longer reports these imports.